The list row classes in the newsfeed and the other modules size their layouts and widgets with bare numbers, such as setSize(-1, -2). A reader has to know that -1 means fill the parent and -2 means wrap the content, and a swapped pair is easy to miss in review. The work is to have every such call say what it means by using the named size constants the layout params already provide. On-screen sizing must stay exactly as it is now. The point is readability, and fewer mistakes when someone edits these row layouts later.

Right now the UINewsFeedListElement constructor builds its row as a tree of linear layouts: uiMarginsLayout, uiMain, uiField and uiDateBlock, plus the labels uiDate and uiText. Each one gets its size through layoutParams().setSize with raw values. Most calls pass -1 for width and -2 for height. uiField passes -2 for both, because its width comes from weight 1, not from filling the row. The comments in the file explain margins and weights carefully, but they never say what -1 and -2 mean. That meaning is known only by convention.

The framework's LayoutParams class has FILL_PARENT and WRAP_CONTENT, and these probably carry exactly those sentinel values. I should confirm that FILL_PARENT is -1 and WRAP_CONTENT is -2 before relying on the swap. If that holds, replacing the literals changes no behaviour. I'm choosing the existing constants over local constants or a helper such as a fillWidthWrapHeight method. A helper would hide a two-argument call behind yet another name, and local constants would repeat something the library already defines. The file uses fully qualified names for most framework types, so adding an import just for LayoutParams is a small break from that style. I accept it, because FILL_PARENT and WRAP_CONTENT appear on nearly every setSize line and writing the full package each time would be noisy.

Only the values -1 and -2 are sentinels. Real pixel sizes stay as numbers. An example from another module is the icon column in UIBlogsListElement: it gets 50 wide with a wrap-content height, so only the height becomes a constant. The 40 by 40 icon there stays numeric. I also have to keep each argument in its position. For uiField in this file, both arguments become WRAP_CONTENT. Its setWeight(1) call stays, and so does the comment about the leftover row width.

The same cleanup belongs in the sibling row classes, so the modules stay consistent. Those are UITwitterListElement, UINewsListElement, UIBlogsListElement and probably more. Each of them already imports from biz.talrolor.ui.layouts and needs LayoutParams added next to Layouts. I'll search the project for setSize calls that pass -1 or -2 to find the rest. Margins, colours, fonts and the date-hiding logic stay untouched.

Since the goal is no visible change, the main test is a check on the constants' values: FILL_PARENT is -1 and WRAP_CONTENT is -2. If any layout tests or screenshot comparisons exist for these rows, they should pass unchanged. A quick build confirms the new imports resolve and nothing is left unresolved.